In the monthly payment list's item binding, two local variables have names that no longer say what they hold: strTipHuoElla holds the repayment progress description, and strTailAct holds the "尾号" card-tail label. Rename them to match their contents so the adapter code reads clearly. Behaviour and UI must not change.

The item binding in MyMonthPayActivity reads data.getProgressDesc() into strTipHuoElla and shows it in R.id.tvCardHuoella only when tabIndex is 0. It also builds strTailAct from data.cardNumber. A non-empty number gives "尾号" plus the last four characters, or the whole number if it has four or fewer. An empty number leaves the string empty, which hides R.id.tvCardAct. The names strTipHuoElla and strTailAct say nothing about that content, so the code is harder to follow than it needs to be. I rename them to strProgressDesc and strCardTail, after what each one holds.

I leave the view IDs tvCardHuoella and tvCardAct as they are. Renaming those would touch layout resources and possibly other code, which goes beyond a local cleanup. Both variables are local, so nothing else in the project needs to change. The logic stays identical. A quick check that the progress note still shows only on tab 0 is enough. The tail label should still read "尾号5678" for "12345678", show a short number whole, and stay hidden for an empty number.